The request classes that call the sport API, such as the one that loads the player pool for team creation, declare their call, callback and response objects with the ApiCall, ApiCallback and ApiResponse types. These probably do not line up with what the service's getSportResponse returns, so the classes cannot build. They should use the networking library's own types, with no change in behaviour.

Right now CreateTeamRequest builds a JSON parameter object and passes it to service.getSportResponse. It holds the result as an ApiCall<ResponseModel>, logs responseCall.request() at verbose level and enqueues an anonymous ApiCallback. onResponse takes an ApiResponse and hands response.body() to handleResponse. onFailure hides progress and shows the request-failed dialog unless call.isCanceled(). Each request class repeats this pattern. I infer that the ApiCall family does not match what ApiInterface declares, though I still need to check what getSportResponse is typed as. Since the only methods used are request(), enqueue, body() and isCanceled(), all of which Retrofit's Call, Callback and Response already provide, I will use those types directly rather than define or keep wrapper types.

The edit is a type swap in each file: the three retrofit2 imports, the local variable type, the anonymous class, and both callback signatures. Logic stays the same. This file keeps its Log.v call. The other request classes keep their own failure handling, for example the alert dialog in VerifyAccountRequest and the missing hideProgress in MyMatchesRequest. ProfileRequest3, VerifyAccountRequest, OfferDetailsRequest, AuthRequest, MyMatchesRequest and the other callers need the same edit. A test should confirm that the project compiles, that a successful reply reaches handleResponse, and that a cancelled call shows no dialog.